The welcome screen test for a factory build only covers the failing case: it expects both the downgrade failure message and the invalid configuration message together. Nothing shows that a factory build with a proper downgrade flag and untouched configuration files passes these checks and goes on to the first test item, or that a configuration file edited after signing is actually caught. Both outcomes should be checked in the same test, so that the signature check is shown to accept good files and reject changed ones.

Today factoryBuildChecksDowngradeFlagAndConfigSignature sets hnmmi.isFactoryVersionNative, dials 2845 and asserts that the screen holds the factory run mode, downgrade_fail_message and configure_file_invalid. Since it never sets a station flag and never touches the configuration, it cannot tell a check that rejects everything apart from one that really verifies anything. I want a passing case first. I set hnmmi.getManufactureStationFlagNative.29 to "DG P" and leave the configuration untouched. Then I expect the factory mode text and no invalid-configuration message, and a volume-down press should leave WelcomeScreen. After that I leave with two home presses and advance time, clear the flag, and edit a file. Dialling again should show both the downgrade failure and the invalid configuration.

To edit a file I must not change the shared stubs under stubs/etc/manufacture/mmi, because other tests read them. So MmiPhone gets copyConfig(). It copies that folder into a fresh temporary folder under target/, points hnmmi.etc at the copy and returns the mmi folder. The test then appends a comment to ROBO_PHONE_STANDARD_TESTITEMS.xml in that copy. Appending a comment keeps the XML readable but still changes the bytes, so any failure should come from the signature and not from parsing.

XmlParserUtil probably caches the configuration folder in the static sConfigurationDirectory. That value lives on across tests in the one sandbox, so a test after this one would keep reading the temporary copy. MmiTestBase therefore resets it to null with the other statics, and its class comment should mention the configuration folder. The hnmmi.etc property itself is probably undone with the other hnmmi.* answers after each test, but that cleanup still needs a look.